In TimerManager, the private updateTimer helper takes a callback parameter that its body never reads, and the scheduling runnable passes the listener into it for nothing. This misleads readers about where finish notifications come from. Drop the unused parameter without changing timer behaviour.

The runnable posted to uiHandler calls updateTimer(listener, key, max). The helper looks up the ZensanexTimerValue for timerKey in timerMap. If the entry is missing, or its task is not this one, it bails because the task no longer owns the key. Otherwise it ticks, cancels, or fires onFinish as its comment describes. Its ICallback parameter is never referenced by name in the body, so it is dead weight. It also suggests that a different callback could be routed per tick, which is not how this works.

The fix is to remove the parameter from the signature and the argument from the single call site inside the runnable. Nothing else in updateTimer has to change, and the key and max arguments keep their order. I don't think a behavioural test is needed. The existing timer tests should keep passing: countdown, abort-on-replace, and isFinishTimer reporting finished once seconds reach 0.